The check-in tab handler and the booking result handler cast the binding's motion layout to MotionLayout every time they start a transition. The casts are noise and suggest the binding field is loosely typed. The binding should expose a properly typed motion layout, so callers can trigger transitions directly and stay readable.

In the tab selection handler, picking a tab sets checkInFragment.checkInType and pushes it to the view model. The handler then runs transitionToEnd or transitionToStart on the CheckInBinding's motionLayout, but only after casting that field to MotionLayout. BookingResultHandler does the same with binding2.motionSection.motionLayout and binding3.motionSection.motionLayout. The casts are there because the binding field is probably declared with a more general view type. The fix belongs in the binding: once the field is typed as MotionLayout, every call site drops its cast.

The alternative, a helper that does the cast, would only hide the loose typing, so I'm not doing it. The bindings themselves still need a look so CheckInBinding and the motionSection binding declare MotionLayout. Other uses of those fields elsewhere may need the same cleanup. Behaviour should not change: the same transition runs for each tab id, and the booking flow still sets pendingAction and autoLoad afterward. A test should select each tab and confirm checkInType and the motion layout's end or start state.